Settings pages hold stale values when a preference file is written outside their own state holder. Restoring a backup or clearing the config from the Settings tab leaves toggles and choices showing the old values until the page is rebuilt. Pages should follow such writes at once, including a full clear.

Today MainActivity opens the theme file with getSharedPreferences directly. The backup codec, the dex-optimize bookkeeping and the putInt/putBoolean helpers do the same. PrefState.of builds per-page flows, but writes through these raw handles probably never reach those flows. A clear in particular gives listeners nothing per key to react to, so a page keeps showing values that are gone. I want every caller to get its SharedPreferences from one place in PrefState, so one source owns the handle and can watch it. That means a PrefState.prefs(context, name) accessor that MainActivity, ThemeScreen, PrefsBackupCodec and the put helpers all use. The alternative is to have the restore and clear code nudge each page by hand, which would miss callers I don't know about.

PrefState itself still needs a look to make sure its listener re-reads all keys when a clear arrives. A test should write straight to the file and then clear it. It should check that a boolean flow and a string flow with a default follow both writes, falling back to false and "none" after the clear, and that the revision counter goes up.